The vehicle counts on the Total and Available tabs of the lorry screen can stay at 0 the first time the vehicle list is shown, even though vehicles are present. The counts should show the real numbers as soon as the list appears, without waiting for a later recomposition.

Right now the composable reads tabVehicles and availableVehicles and writes their sizes into totalCount and availableCount straight away, inside the composition, before the tab and search filters narrow the list. A missing list counts as 0. The trouble is that this is a state write made during composition. When it happens in the composition that first brings the list on screen, the write is lost, so the tab labels keep the old value, usually 0, until something else forces a recomposition.

I'll leave the computation in the same place, before the filters, so searching still never changes the numbers on the tabs. Only the write moves into runtime.Effects.sideEffect, which runs once the composition is applied. The lambda closes over allList and availableList, captured before tabVehicles is reassigned for non-Total tabs, and it returns ie.z_2.a as the unit value. The null-to-0 rule stays the same. Probably the caller also needs a look, to make sure restartComposer is the right composer to pass. A test should check that the first frame showing the list already displays the correct counts on both tabs, that typing a search term leaves both counts unchanged, and that a null list shows 0.